When one instance of the certificate-authentication connection hands out connections for different server/certificate/password combinations, releasing a connection sends it back to whichever pool was looked up most recently. That is not necessarily the pool it came from. Connections end up in the wrong pool, the original pool's accounting drifts, and the wrong credentials can be reused. Releasing a connection should always return it to the pool it was borrowed from, and the existing fallback should stay in place for connections this instance never tracked.

Right now the borrow path looks up a pool from `certificateAuthenticationPoolFactory` using the current URL, certificate path and password. It stores that pool in the single field `certificateAuthenticationPool` and borrows from it. `releaseConnection` returns the connection to whatever that field holds at release time. Each new borrow overwrites the field, possibly with a different pool, so a connection borrowed earlier is handed to the wrong pool. That is the root of the problem.

I want each borrowed connection to remember its origin. I'll keep a map from connection to pool. It should key on identity (`IdentityHashMap`) because `Connection` may override equals/hashCode and two distinct live connections must not collide. It should be wrapped with `Collections.synchronizedMap`, since borrows and releases probably happen from several threads. On borrow I take the pool into a local variable, then borrow from that local rather than from the field, so a concurrent overwrite can't split the borrow across two pools. I only record the entry if the borrowed connection is non-null. On release I remove the entry, which also keeps the map from growing. If there was no entry, I fall back to the field. That keeps the current behaviour for connections borrowed before tracking existed or obtained some other way, and a still-null field means nothing is returned, as the comment says. I still assign the field so any other code reading it keeps working. Whether anything relies on it still needs a look.

Edge case: releasing the same connection twice. The second call finds no entry and falls back to the field, which matches today's behaviour. A test should borrow with two different credential sets, so two distinct pools come back from the factory. Releasing the first connection must then reach the first pool's `returnObject`, not the second's. A second test should cover a release with no mapping, which should go to the field pool, or nowhere when the field is null.